The presenter's `getEvaluate` request is never tracked, so the view can be detached while the score-count call is still running. The callback then fires after the screen is gone. This call should be cancelled on teardown, the way the presenter's other requests are.

In `getEvaluate`, the presenter calls `UserRepository.getScoreCount(mUserNo, callback)` and throws away what comes back. The success branch calls `mView?.showEvaluateDialog(...)`, and the null-safe call probably avoids a crash when the view is null. Still, the request keeps running and can reach the view after it is gone. The presenter already has `mDisposableList`, probably cleared when the view detaches. So the fix is to capture the returned `Disposable` and add it to that list. A separate field or manual cancellation would just duplicate that existing mechanism.

This assumes `getScoreCount` returns a `Disposable`, and I need to check the repository signature. I also need to confirm that `BasePresentImpl` actually disposes `mDisposableList` on detach. A test should start `getEvaluate`, detach the view before the response arrives, and assert that `showEvaluateDialog` is not invoked and the disposable is disposed.